The interface in com.obnenia.data.contract that presenters use for news data is called BankCardApi. Yet it declares only news-related calls: loadVersion, loadCategoryList, loadSiteArticles and so on. NewsApi implements it. The misleading name confuses readers, so the contract should be renamed to reflect news content, with every presenter and the implementation following.

Today LoanItemPresenter keeps a secondModel of type BankCardApi alongside a CreditApi firstModel. The type's methods are about versions, category lists and site articles, and its only implementation I know of is NewsApi. The name is a leftover that says nothing about what the contract does. So I am renaming the interface to NewsContentApi rather than splitting it or adding an alias. A pure rename keeps every method signature identical, so behaviour cannot drift.

Every reference has to move at once or the build breaks. That means the interface file itself and NewsApi's implements clause. It also means the fields and imports in ImagePresenter, BankCardPresenter, NewsTypePresenter, NewsContentPresenter, NoticePresenter, HelpCenterPresenter and this presenter. BankCardPresenter keeps its own name here. Other files probably reference the type too, so I'll search the project for BankCardApi. No new test is needed beyond a clean compile and the existing presenter behaviour staying unchanged.